The Robolectric tests each read the replacement server's records through their own small helper: HomeProbe in the home feed tests, WeddingStore in the wedding tests, SocialView in the social tests. Each helper exposes a different shape. HomeProbe returns a single field by phone number or wedding id, while the others return whole rows. This makes the suites inconsistent and means every new test area tends to get yet another probe. The tests should read server state through one shared, uniform way of looking up accounts and rows by table and field.

HomeFeedTest currently asks HomeProbe.user(number, field) and HomeProbe.wedding(id, field) for single string values. Other suites go through WeddingStore.find or SocialView.notifications. The underlying Store is package-private in stubs, which is why each suite grew its own accessor. A single public class in stubs, ServerState, can replace them all. It offers copied rows by table with an optional key/value filter, a find for the first match, and userByNumber for accounts by local or country-coded number. Those calls cover everything HomeFeedTest needs. HomeProbe.user(n, f) becomes ServerState.userByNumber(n).get(f), and HomeProbe.wedding(id, "name") becomes find("weddings", "weddingID", id).get("name").

One edge case is that userByNumber returns null when no account exists yet. Inside the idleUntil lambda, calling .get on null would throw rather than just keep polling. HomeProbe.user may have returned null quietly in that case, though I still need to check how it behaved. Here the account should already exist, since signup precedes the profile step, so I accept the direct chaining. The wedding lookup likewise assumes the wedding row exists once the dialog reports creation. The returned maps are copies taken under the Store lock, so the assertions read a consistent snapshot, and nothing in these lookups mutates server records.

The assertions themselves stay the same: lName "Obi", gender "Female", fName "Ada", and the wedding name "Ada and Tunde". Only the lookup path changes. WeddingTest and SocialTest switch their imports to ServerState the same way. Once nothing references the old per-suite probes, they can probably be deleted.